The generated view-binding classes for our layouts (item product forms, the material-code dialog, the create-shop screen and others) look up each child view through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual lookup helper. Anyone reading or debugging these bindings has to guess what the call does.

Every binding should use the standard, readable child-view lookup with the root view first and the id second. Behaviour must stay exactly the same: the same views are bound, and a missing view is reported the same way. The result should be code that is clear and consistent across the project.

Each binding class today builds its fields inside a labelled `missingId` block. For every declared id it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the type declared in the layout where a cast is written, and breaks out of the block as soon as a lookup returns null. Because `id` always holds the last id attempted, the code after the block can report the first missing view in declaration order. In `ItemAddProductInfoBinding` that order runs through the consignee, address, phone, CTL, ER PID, group and sales form fields, then the add and reduce image views, then the text views. I want to keep that structure as it is.

The problem is only the lookup call. It is unclear what `a` means, and its parameters come in the order id then root. That is backwards from what people expect and from the helper I want to call, `ViewBindings.findChildViewById(rootView, id)`. The same pattern repeats across many binding classes: `ItemProductInfoBinding`, `DialogMaterialCodeViewBinding`, `ActCreateShopBinding` and more. So this has to be one mechanical sweep rather than a fix in a single file. A partial sweep would leave the confusion in place.

I could add a readable alias that forwards to `a`. That would leave two names for one operation and keep the reversed order alive. I could also reorder the parameters of `a` itself. That would touch a shared helper, and I am not sure what else calls it. Calling the standard lookup directly with the conventional order is the least surprising choice.

I need to preserve the null semantics: the new helper must return null for an absent child, not throw. Otherwise `break missingId` never fires and the missing-view error changes. I believe it returns null, but I should confirm against the library version we build with.

The casts stay as they are. A view that exists under an id but has a different class still throws ClassCastException at the cast, not the missing-view error. The comments in `DialogMaterialCodeViewBinding` and `ActCreateShopBinding` describe exactly that, and they remain true.

`ItemProductInfoBinding` assigns without explicit casts, for example `CertificateForm certProductAddress = ViewBindings.a(id, rootView)`. That only compiles if the helper's return type is inferred from the target. `findChildViewById` is probably generic in the same way, but I'll confirm it compiles there.

Swapping the argument order is low-risk mechanically. `id` is an int and `rootView` is a View, so a call left in the old order would fail to compile rather than misbehave. Once every file builds, I also need to check whether anything still references `ViewBindings.a`, and decide whether it can go.

For tests, the useful checks are behavioural:
- Inflating each affected layout and binding it should yield non-null fields of the declared types.
- A layout variant missing one id should still raise the missing-view failure naming that id.
- When several ids are absent, the reported one should be the first in declaration order. In `ItemAddProductInfoBinding`, for instance, dropping both `tv_group_name` and `tv_view_product_del` should report `tv_group_name`.
- A view with the right id but the wrong class should still produce ClassCastException rather than the missing-view error.

Those tests pin down that the change is purely a rename with reordered arguments.